The feedback screen and the wallet screen still cast values they get from their adapters and presenter, such as `(FeedbackType)`, `(ValueItem)`, `(UploadPresenter)`, `(GiveAmountItem)` and `(PayChannel)`. Now that these are typed through generics, the casts only add noise and can hide a real type mismatch. The code should read and compile cleanly, with no redundant casts and no change in behaviour.

In FeedbackActivity, the type-list click handler and the form reset both cast `typeAdapter.getItem(position)` and `typeAdapter.getData().get(0)` to `FeedbackType` before passing them to `setSelected`. The photo click handler casts `photoAdapter.getItem(position)` to `ValueItem` to check for the "null" add-photo entry, and the submit path casts `presenter` to `UploadPresenter`, even though the class already extends `BaseActivity<UploadPresenter>`. The adapters are probably generic over their item type too, so `getItem` and `getData()` already return the right type and every one of these casts is redundant. I'll confirm that against the adapter base class before removing them. I'm not adding unchecked casts or wrapper helpers; I'm relying on the declared generics so the compiler checks the types.

MyWalletActivity follows the same pattern with `amountAdapter.getItem(...)` cast to `GiveAmountItem` and `paymentAdapter.getData().get(...)` cast to `PayChannel`, so I'll clean it up in the same pass. The `(ArrayList<ValueItem>) selectedPhotos` cast in the preview call is about the list's declared type, not adapter generics, so I'll leave it. Nothing changes at runtime, so there is no new test to write. A successful compile, plus existing checks that selection and the upload flow still behave as before, is enough.